The two list adapters behind the media screen, one for images and one for other media files, use names that hide what they do. The set of checked files is called "checkShop", the getter for whether select mode is on is called "getaBoolean", the helper that returns a file's extension is called "lastName", and parameters are called "str" or "uri" though they hold file beans. Anyone reading the activity that drives these adapters has to open the adapters to learn what the calls mean. Clear names are wanted, with no change in how selection behaves.

Today MediaAdapter keeps the checked beans in a list field named checkShop. It exposes that list through getCheckShop and the select-mode flag through getaBoolean. A private helper, lastName, returns the lower-cased extension including the dot, "" when there is none, and null for a null bean. The toggle and removal methods take a ZFileBean parameter called str, and the helper's parameter is called uri. ImageAdapter has the same selection logic under the same names. The activity calls getaBoolean and getCheckShop on both adapters to decide whether a tap selects or opens a file, to build the "删除（n）" label, and to loop over the checked files when deleting. None of these names tells the reader what the thing is, so this is naming only.

I am going to rename rather than restructure. The two adapters duplicate the selection code, and a shared base or helper would remove that duplication. But that would change the class hierarchy and the behaviour surface at once, and the point here is readability with zero behaviour change. The field becomes selected, the getters become getSelected and isSelectMode, the helper becomes extension, and the parameters become item or file. I apply the same names in both adapters so the activity calls them the same way. The class comments that mention checkShop get updated so they still describe the code.

While in convert, I drop the ImageView cast on the two setVisibility calls. setVisibility belongs to View, and getView probably already returns a View. The cast is still needed for setImageResource, so those calls keep it. This does not change what runs.

Some behaviour stays exactly as it is, and I want it clear it is not being reconsidered here. extension still returns null for a null bean, and convert still calls equals on that result, so a null entry in mDatas would fail the same way as before. Only .mp3, .aac, .wav and .zip set media_type_iv, and other extensions leave the image as it was. isAll still compares counts only. addAll still clears the selection when the counts already match, and otherwise replaces it with every item. openSelect still clears the selection in both directions. remove still touches only mDatas, never the selection. getSelected still returns the live list, not a copy. The activity's delete loop walks that live list while calling remove, which only edits mDatas, so renaming does not change the iteration.

The public renames break every caller, so each use in the activity has to move to the new names: the two click listeners, the two select-all branches and the delete loop for both adapters. Other code may use these getters too, so I will search the project for getCheckShop and getaBoolean before finishing and let the compiler catch anything left. ImageAdapter's own comments mention the old getter name and need a look so they don't go stale. I am also tidying an unclear underscore-prefixed local in ApiClient's error path to a plain name, again with no change in behaviour.

A test should pin down behaviour that must survive the rename. addSelected toggles an item in and out by equals. addAll selects everything, and a second call clears it. isAll holds for an empty list with nothing selected. openSelect flips the mode and empties the selection each time. remove leaves the selection alone. The extension check picks the music icon for .mp3, .aac and .wav and the zip icon for .zip.